MerchantProfileViewModel no longer compiles against the current APIs it depends on. The access point enum now lives in a tracking package and exposes its text under a different property. The merchant profile model's header renamed its share link field. The profile click tracker's parameters have new names. The share link builder is now called directly rather than through a named method. The merchant profile screen needs to build and behave exactly as before. That means favourite clicks, section click tracking and the share sheet all keep working.

The view model still imports MERCHANT_DETAILS from app.analytics.access.ListAccessPoint and passes MERCHANT_DETAILS.value as the favourite accessPoint. It reads header.shareLinkSlug. It calls trackProfileClick with merchantId and merchantInteractionType. It asks shareLinkBuilderInteractor.buildRestaurantUri for the share URI. Each of these now points at a declaration that has moved or been renamed. Other code already imports tracking.accesspoint.ListAccessPoint, so this file is just catching up with that move.

I'll keep the fix to a rename at each call site. MERCHANT_DETAILS comes from tracking.accesspoint, and its text comes from .label. The slug comes from header.shareLinkId, and it still goes into the local shareLinkSlug field. The tracker arguments become merchantUuid and merchantProfileClickType, with the same values as before. The interactor is invoked directly with merchantId and shareLinkSlug. I don't want to rename the local fields or rework the share flow. The when on Success that feeds ShareEvent.OpenShare stays as it is, so behaviour shouldn't move.

I still need to confirm a few things. First, that label carries the same string that value used to, because analytics reporting depends on it. Second, that shareLinkId has the same meaning as the old slug and isn't a different identifier. Third, that the interactor's invoke returns the same result type, so the Success branch and any non-Success branch still match. A test should check three things. The favourite click data carries MERCHANT_DETAILS.label as accessPoint. trackProfileClick receives the merchant id and click type. openShare emits OpenShare with the built link when the interactor succeeds.